Every click handler in the song list adapter, and in several other adapters and the main activity, calls PlaybackManager.loadClickAnimation once just to set its interpolator. It then calls it again to get the animation it actually starts. The first call's result is thrown away, so it does nothing useful and muddies the click code. This dead call should go, and the click animation should behave as it does now.

In the SongListAdapter click listeners on itemLayout, menuButton and rootView, the first line calls PlaybackManager.loadClickAnimation(context), sets PlaybackManager.clickInterpolator on the result and discards it. The next line calls loadClickAnimation again and passes that object to v.startAnimation. Unless loadClickAnimation caches and returns one shared instance, the interpolator lands on an animation nobody starts. I still need to check how loadClickAnimation builds its return value. If it probably loads a fresh Animation each time, the first call is pure waste. Whatever it does, the started animation should keep whatever interpolator loadClickAnimation already gives it.

I'll simply delete the dead call rather than change the started animation to use the interpolator. Adding the interpolator would change how the click looks, and that isn't the goal. The same pattern shows up in SongPagerAdapter, AppListAdapter, SectionAdapter and the activity's share, play, next, previous, fast-forward and rewind handlers, so I'll remove it there too. If clickInterpolator ends up with no other users, it's probably worth a separate look. No test for logic is needed. A quick manual tap check should confirm the animation and playback behaviour stay the same.